The theme model class's null checks go through a helper with an unclear name, `oa1.e`, imported from the `unnamed` package. Several neighbouring classes use the same helper or an `Intrinsics.e` form. Readers cannot tell what these checks do without tracing the helper, and the inconsistent spellings make the code harder to maintain. The null-parameter checks in the theme model's constructor, its Parcel `CREATOR` and `writeToParcel` should use the standard Kotlin runtime check under its real name. Which values get checked, their order and the reported parameter names must not change.

Today `ThemeDataRgb` checks each of its eleven constructor strings (`id`, `previewImage`, `bigPreview`, `themeName`, `rgbTheme`, `fontFile`, `isThemeActive`, `themePriority`, `appName`, `themeTag`, `catThemeTag`) with `oa1.e(value, "name")` before assigning the fields. `createFromParcel` checks `parcel` the same way, and `writeToParcel` checks `out`. The only thing tying these calls to their meaning is the two-argument shape, a value and its parameter name. That shape is probably the Kotlin not-null parameter check, but the name `oa1` says nothing. Other classes show the same pattern, some with `oa1.e` and some with `Intrinsics.e`, and they are moving to `Intrinsics.checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, import it, and drop the `unnamed.oa1` import. I prefer this to renaming or wrapping `oa1` in a local helper with a clearer name. The Kotlin runtime already provides this exact check, and a wrapper would be yet another indirection for readers to learn. It also matches what the other listener and callback classes are being changed to, so the whole codebase ends up with one spelling. I still need to check that the Kotlin stdlib is on the compile classpath for this module. The other files import the same class, so it probably is.

Behaviour has to stay the same. Every check stays in its current place, with the same arguments and the same name strings, so a failing check still names the offending parameter. The field assignments, the eleven `readString` calls in `createFromParcel` and the `writeString` sequence in `writeToParcel` stay untouched, so the Parcel layout does not change. Gson does not call this constructor in the normal path, so JSON parsing is unaffected. I still need to check whether `oa1` has callers anywhere else before anyone considers deleting it. Removing it is not part of this task.

A test should write a fully populated `ThemeDataRgb` to a Parcel, read it back through `CREATOR`, and assert that all eleven fields are equal. It should also pass null for one constructor argument and assert that construction fails with an exception whose message contains that parameter's name, for example "themeTag". That confirms the name strings were carried over correctly.